On the change-password screen, the login id stays empty. The verification-code request, the password update and the automatic re-login that follows all go out without the user's account. The screen should use the login id its caller passes in, so that the code, the update and the re-login act on the right account. The mail-code reply should also be read correctly so the send button behaves as intended.

In UserCommonUpdatePass, `loginid` starts as an empty string and nothing on this screen ever assigns it. The intent handling only reads "tragetName". The log line right after it prints the empty `loginid`. After a successful update, `userService.requestLogin(loginid, passwordStr, "1")` sends the new password with that empty id, so the re-login cannot match any account. The fix is to read it from the launching intent under "loginid", next to "tragetName". The callers that start this screen probably need to put that extra in, and I still need to check them. If the extra is missing, `getStringExtra` returns null, not the empty default, so that case is worth watching.

In the USER_MAILCODE branch, the handler casts `msg.obj` straight to String. UserBlf's replies appear to be Bundles carrying "result", as the new UserBlfTest and UserAnonymityFindPwdOne read them. So I read `getString("result")` from the Bundle instead. A test should start the screen with a loginid extra, finish a password change, and check that the re-login uses that id. It should also check that a mail-code reply re-enables or keeps disabling the send button as the result says.